Scaled sizing in the presentation layer is written two ways today. Some screens call a function with the number as an argument, and others call a member-style helper on the number, such as getSdp and getSsp. The same 8 sdp gap reads differently from one screen to the next, and the extra noise around each literal makes tile sizes and spacing harder to scan and compare. The aim is one short, property-style way of writing scaled dp and sp values across all the screens, with rendered sizes unchanged.

Right now the slider item composable in this file sizes every ExploreGridItemView with calls on the number: 8.getSdp() for end padding, and 103.69.getSdp() and 57.62.getSdp() for width and height. All three branches repeat this: genre, section and channel. Other screens use the call form instead, for example getSdp(16), getSsp(12) and getSdp(19.36). So it looks like getSdp and getSsp accept both Int and Double, both as a plain argument and as a receiver. That is the inconsistency I want to remove.

My plan is to switch this file to sdp and its callers to sdp and ssp used as property-style extensions: 8.sdp, 103.69.sdp, 57.62.sdp. I prefer properties to keeping the receiver-function form because they read like Compose's own 8.dp and cost nothing at the call site. The properties have to cover Int and Double receivers, since this file needs 103.69 and the bottom navigation needs 19.36. They also have to return the same Dp or TextUnit as the old helpers so that layouts do not shift. I still need to check whether getSdp and getSsp read a composition local. If they do, the new properties need composable getters, and every call site, including the mini player modifier builder, must stay inside composition.

Other files need the same import and call-site update. Some files also switch to capitalized theme colors from custom_views and alias them back to white and darkGray. I still need to look at the files not yet covered for leftover getSdp and getSsp calls before I remove the old helpers. To test this, I would check that 8.sdp equals what getSdp(8) returned and that 103.69.sdp equals 103.69.getSdp(), and a screenshot of the slider tiles should match the current one.